The cover-binding code in GuanzhuListAdapter has leftover clutter. It calls the display's getHeight() and throws the result away, and it wraps iv_cover in redundant parentheses in the Glide call. The code should be tidied so it reads cleanly. Cover sizing and loading must behave exactly as they do now.

In the cover binding, the adapter reads the screen width, then calls getDefaultDisplay().getHeight() inside the try and never uses the result. It then parses img_height and img_width, computes realheight, and loads the cover with Glide at width/2 by realheight, falling back to imgheight when realheight is zero. The stray getHeight() call only adds noise and suggests the height matters, which it doesn't. The extra parentheses in into((iv_cover)) are cosmetic.

I am removing the dead call and the parentheses and leaving the rest of the try block and the catch fallback as they are. The parse, the override sizes, centerCrop and the error drawable stay the same. This is part of a broader cleanup of the same patterns in the sibling adapters. I am not changing the sizing logic, so there is no behaviour to test beyond checking that covers still render at the same sizes.